The conversation screen breaks on a few ordinary paths. If next, previous or play is tapped before the topics have loaded, or on a topic with no sentences, the screen can crash instead of ignoring the tap. If "not now" is tapped while the audio zip is still downloading, the partial archive can still be unpacked into the audio cache. An entry with no audio address leaves the download dialog open and blank. Each of these should do nothing harmful: taps are ignored, a cancelled download leaves no audio behind, and the dialog closes and reports failure. Tests should cover all three.

Today the next and previous handlers in ConversationDetailActivity return early only when categoryList is null. A list that is present but empty falls through, and stepping and wrapping then index into nothing. onClickPlay has no guard at all. It reads categoryList.get(categoryPos) and lstSpeak.get(0) directly. Before the detail load finishes lstSpeak is null, and for a topic whose speaking rows are missing it is an empty list. Either case throws on a tap the user can easily make. So next and previous need to treat an empty categoryList like a null one, and play needs to return when lstSpeak is null or empty.

I am putting the checks in the handlers rather than disabling the buttons until the load finishes. The empty-topic case arrives after loading, so disabling would have to be re-evaluated on every topic change anyway. The guards cover both cases in one place. Next and previous still have to work on an empty topic so the user can leave it. For that reason they stay live, and their existing logic resets indexCurrentEntry and the progress first.

In DownloadAudioActivity the read loop breaks on isCancelled(), checked once per chunk. After the loop, though, the code still builds the UnZipTask and calls doUnzip on whatever partial file is on disk, then deletes the archive. Tapping "not now" therefore unpacks a truncated zip into the mp3 folder. I want unzip to run only when the task is not cancelled, and the archive deletion to stay as it is so nothing is left behind. Deleting the extracted files after the fact would be messier, because a partial unzip may leave an arbitrary subset of them. While I am in that method, the error path should close the output and input streams so a failed transfer does not hold them open. Separately, when the entry has no audio URL, onCreate sets result 1 and returns without finishing. The transparent dialog then just sits there, so it also needs finish().

Nearby, the play-all failure paths drop mp without releasing it, and the sentence-level catch leaves isPlayingAllSound true with the pause icon showing. Pausing also leaves any queued handlerDelay step able to fire after a quick resume. I am fixing those too, along with showing the video interstitial only once. They are small and touch the same screens.

For tests, the first case needs the load held back. I will redirect the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor into a list. Then I tap next, previous and play, restore the executor, run the queued loads, and check that lstSpeak belongs to the first category. For the empty topic, I delete the speaking rows for the second category straight from the database. Then I step next, wait for the empty list, tap play and previous, and assert the title is back to the first category's.

The cancellation test needs a transfer that is provably mid-flight. A local HttpServer, reached by swapping http.proxyPort, sends the first 1000 bytes of the stub zip and then waits on a latch. I wait for progress above zero, tap "not now", release the latch, and wait for the task to reach FINISHED. Then I assert that no cached mp3 exists for the first sentence and that the archive file at des is gone, restoring the proxy port and stopping the server in a finally block. The no-URL case goes into the existing failure test: a bare GeneralEntry must leave the activity finishing with result code 1.